This web-content fragment for a category no longer fits the rest of the app. It still calls helpers by their old names: HttpUtils, NetworkUtils, PermissionUtils and BannerHolderCreator. It also uses an HttpCall error type, and it drives the banner, the pull-to-refresh layout and its header through one-letter methods such as a(), g() and l(), whose meaning is unclear. Sibling screens already use okhttp's Call, SmartRefresh's RefreshLayout and OnRefreshListener, and the newer helper names. This fragment should build against the same APIs and behave exactly as it does today.

Today the fragment does several jobs. It fetches the knowledge banner through HttpUtils.get and handles errors in an onError that takes an HttpCall. It sets up a ConvenientBanner and a ClassicsHeader on a refresh layout, and finishes the refresh in onPageFinished. It checks PermissionUtils and NetworkUtils, and it subscribes vchannels through subscribeAsGuest or subscribeAsUser depending on login state. The calls to the banner, header, layout and ptrFrame go through names like a(), b(), g(), d() and l(), so nobody reading the file can tell what any line does.

The surrounding code has already moved on. Other screens import okhttp3.Call and okhttp3.Request. They use com.scwang.smartrefresh.layout's RefreshLayout, RefreshHeader and OnRefreshListener, and call HttpHelper, NetworkUtil and PermissionUtil. The header setup there reads setEnableLastTime, setArrowResource, setFinishDuration and setTextSizeTitle. ConvenientBanner now has named setters, and its pages are built from HolderCreator. This fragment is the one that still speaks the old vocabulary, so I bring it in line and leave the logic alone.

Most of the work is mapping each call to its named equivalent while keeping the arguments. The banner calls become setPages, setCanLoop(true), setPageIndicator, setPageIndicatorAlign(CENTER_HORIZONTAL), startTurning(3000L), setOnItemClickListener and setOnPageChangeListener, and the reload after parsing becomes notifyDataSetChanged. On the header side, the two static hint strings become REFRESH_HEADER_PULLDOWN and REFRESH_HEADER_RELEASE. I keep them assigned before the ClassicsHeader is constructed, as they are now, in case the header reads them when it is created. The layout gets setRefreshHeader with the RefreshHeader cast, setOnRefreshListener, and autoRefresh, which fires onRefresh and loads pageUrl. In the first page client the completion calls become finishRefresh and ptrFrame.refreshComplete, and in the second only ptrFrame.refreshComplete, each still guarded by its null check. I could have wrapped the old names in shims instead, but that would keep the unclear vocabulary alive. Using the library names directly matches the sibling screens.

The onError override has to take okhttp3.Call, or it stops overriding StringCallback's method. Because the method carries @Override, a mismatched signature would fail to compile rather than quietly dropping the error log, so the signature matters. The three NetworkUtil.isNetworkAvailable checks choose between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK for the system and X5 web views, and they must keep returning the same thing. The same goes for the two PermissionUtil.checkPermission calls around StatService.

For vchannel subscription I switch both arms to UserSession.subscribe. The isLoggedIn branch then becomes redundant. I leave it in place for now with its comments, and I still need to check that subscribe handles guest and logged-in users the way the two old methods did. Other files that call subscribeAsGuest or subscribeAsUser, or the old helper names, need the same treatment. I'll search the project for them.

For tests, the banner needs to loop, turn every 3000 ms, center its indicator, and open WebLink on an item click. A refresh should start automatically, reload pageUrl, and end when the page finishes. A failed banner request should only log. With no network, the web views should fall back to cache. Subscription should broadcast the vchannel update whether or not the user is logged in.